The credit-account screen still shows its save, edit and delete results through the app's own TipToast widget, while other screens use the shared library toast, ToastUtils. Switch this screen, like the others, to ToastUtils so success and failure messages look and behave the same everywhere. The message texts, and whether each counts as success or failure, must not change.

At present `onAccountSaved`, `onEditResult` and `onDeleteResult` each build a message from `result` ("新建账户成功"/"新建账户失败", "账户更新成功"/"账户更新失败", "账户删除成功"/"账户删除失败"). Each then branches on `result` and calls `TipToast.show(message, true)` or `TipToast.show(message, false)`. I will route these calls through `ToastUtils.showToast` with the same arguments and drop the `TipToast` import. The other activities in this batch make the same swap, and `ToastUtils` from the library utils package already takes a string and a success flag there. The if/else is redundant, since a single call with `result` would do. I still keep the branches so this stays a pure swap and is easy to review next to the other screens. The event posting that follows each toast stays as it is.

I need to check that `ToastUtils` is imported in this activity, and that its boolean means success in the same way `TipToast`'s did. If it does not, the failure messages would take on the wrong style. After the batch I should also look for any remaining `TipToast` users before deciding whether the widget can go. A test should create, edit and delete an account in both the success and failure cases. It should check that the right text appears with the right styling, and that the account events are still posted on success.